The phone-change screen spells out redundant generic type arguments on its RxJava chains, such as `new AsyncCall<UserInfoBean>()` and `this.<Object>bindOnDestroy()`. Other screens already use the shorter inferred form. The aim is for these calls to be written the same inferred way across the codebase, so the chains are easier to read and maintain. Behaviour must not change.

The request chains for fetching the user's phone, requesting a verification code and submitting the new phone number all compose an `AsyncCall` transformer and then `bindOnDestroy()`. Each one names its element type by hand, either `UserInfoBean` or `Object`. That type is already fixed by the observable being composed, and the following `HttpCallback<T>` repeats it. So the explicit arguments add noise without adding information. Some call sites elsewhere already use `new AsyncCall<>()` and plain `bindOnDestroy()`, and this file should match them.

I'll switch to the diamond on `AsyncCall` and drop the explicit method type argument on `bindOnDestroy`. That leaves the compiler to infer both from the upstream observable. The code-request and modify paths assign to a shared `observable` variable in two branches, so inference depends on how that variable is declared. I'll check that it still compiles and that the subscriber type still lines up. The same cleanup applies to sibling activities such as the password, login and profile screens. No behaviour changes, so the main check is a clean build.